The HTTP job class refers to the framework's keyword helpers by their full package path at every call site. This covers queuing a job, the file helpers, loading a bitmap and signalling completion. It makes an already dense class hard to read and review. The class should use the short `Common` name throughout, matching the tidy-up happening in the media download service. Behaviour must not change at all. Jobs are still submitted through a queued call, files are still read from and deleted in the temp folder, and JobDone still reaches the target after the completing call returns.

The class wraps an OkHttp request. `_download`, `_download2`, `_postbytes` and the streaming branch of `_postfile` each set up `_req` and then queue "submitjob" on `utilsmodule` through `CallSubDelayed2`, passing `this`. `_complete` stores the id as `_taskid` and queues "JobDone" to `_target` the same way. `_release`, `_getbitmap`, `_getinputstream` and `_getstring` use `File.Delete`, `LoadBitmap` and `File.OpenInput` against `utilsmodule._tempfolder` with `_taskid` as the file name. Every one of these calls spells out `anywheresoftware.b4a.keywords.Common` in full. That is the whole problem: it is noise, not a defect.

I want every reference to the keywords helper to use the simple name `Common`. That is the smallest change that removes the clutter and keeps each call site visibly the same call. I could bring in static imports so the code reads `CallSubDelayed2(...)` and `File.OpenInput(...)` with no prefix. But `File` is ambiguous here, because the class also uses the stream wrapper types under `anywheresoftware.b4a.objects.streams.File`. Keeping the `Common.` qualifier avoids that confusion, and it matches what the media download service is moving to. I also leave the stream wrapper types (`InputStreamWrapper`, `OutputStreamWrapper`, `TextReaderWrapper`) fully qualified. Shortening them would need a second import and touches a different namespace. `Common.File` is a static member of that type, always qualified by `Common`, so the two do not collide.

For `Common` to resolve, the file needs an import of `anywheresoftware.b4a.keywords.Common`. I still need to look at the header and add it if it is missing. I also need to confirm that nothing else named `Common` is imported or sits in the same package. A clash would either fail to compile or, worse, bind to the wrong class, and it is the one real way this mechanical rename could go wrong. The class already uses short names like `BA`, `CanvasWrapper` and `OkHttpClientWrapper`, so the file probably has an import block I can extend.

Behaviour has to stay identical, so I will not touch the logic around the calls. `_postfile` still skips everything when `_dir` equals `Common.File.getDirAssets()`. It still buffers files with `_len<1000000` into a byte array via `Copy2` and `_postbytes`. It still streams larger ones with `InitializePost` and an explicit length. The comments about the queued send happening after the caller returns, and JobDone arriving after `_complete` returns, stay true because `CallSubDelayed2` is the same method. `_getinputstream` still hands ownership of the stream to the caller, and `_getstring` still reads everything with the given encoding and closes the reader.

Alongside this, the media download service gets the same shortening for `Density`, `File.getDirRootExternal`, `WaitFor`, `CallSubDelayed2` and `ReturnFromResumableSub`. It also changes `invoke(null, null)` to `invoke(null)` for the no-argument `initializeProcessGlobals` call, which removes the ambiguous varargs form. That file needs the same import check. Any other module that still uses the long form keeps working, since both spellings name the same class.

A test should mainly show that nothing moved. The project has to compile cleanly with no ambiguity on `Common`. A GET through `_download` and a POST through `_postbytes` must still complete and raise JobDone on the target with the job object. `_postfile` needs checking on both sides of the size threshold, and with the assets directory it must do nothing. After completion, `_getstring`, `_getinputstream` and `_getbitmap` must read the file named by `_taskid`, and `_release` must delete it from the temp folder.